Text comments in the comment list render with the wrong view. In one branch a text comment gets the reply-style view, and in the other branch it gets the plain view. Each text comment should get the view that matches its branch, so replies and top-level comments look right.

There are two places where CommentListView picks a view by comment.message.type. In the first, "image" gives ImageCommentView and other types fall back to ReplyGroupView. In the second, "image" gives ImageAndTextView and other types fall back to ReplyHeaderView. The "text" case looks crossed over. The first block builds ReplyTextCommentView and the second builds TextCommentView. The second block's fallback is a reply header, so it is probably the reply path, and its text view should be the reply-style one. The fix is to swap the two constructors so each block builds the text view that fits it. I am leaving the image and fallback cases alone. I still need to check what condition chooses between the two blocks, to confirm which one really handles replies.

A test should render one text comment through each path. It should check that the first path produces TextCommentView and the second produces ReplyTextCommentView. It should also check that the image and unknown-type cases still produce the same views as before.